The intro flow screen and several other onboarding and paywall screens still call the sizing helpers (fixed size, full width, fixed height) through the layout class `SizeKt`. Those helpers now probably live on a different class in the same `androidx.compose.foundation.layout` package, so these calls need to point there. Every affected call site should use the class that actually provides the helpers, with unchanged behaviour: the same icon sizes, full-width cards and buttons, and divider heights. The onboarding UI must keep looking exactly as it does now.

In `IntroFlowComposable`, every sizing modifier goes through `androidx.compose.foundation.layout.SizeKt`. These are `q(companion, 16)` for the yoga-type icon, `g(...)` to make the shadowed surface, the bordered card and the continue button full width, and `p(weightValue)` inside `matchParentSize` for the thin accent strip at the bottom of the photo box. Padding already goes through `androidx.compose.foundation.layout.a_2.B`. The sizing helpers now appear to sit under `c_2` in that same layout package, so these calls should reference that class. I'm not adding a wrapper or an alias that keeps `SizeKt` working. That would leave two names for the same helpers, and the padding calls already show that the short class names in this package are how this code reaches layout utilities.

The fix is a requalification, not a rewrite. The method letters (`q`, `g`, `h`, `p`) and every argument stay as they are. That covers the 16 icon size, the 20 and 16 padding values with their masks 13 and 5, and the bottom padding of 32 with mask 7. The `a_2.B` padding wrappers nested inside the `g` calls also stay as they are. Only the owning class of the sizing call changes, so layout should be pixel-identical. I need to check that each letter on `c_2` has the same signature and meaning it had on `SizeKt`. If `q` became something other than a fixed size, or `g` something other than fill-max-width, the swap would compile and still quietly change the layout.

The same pattern shows up in other screens, and they have to change together or the build will fail. `OptionItemContent` sizes its bordered box to 50. `BottomBarContent` builds its divider from `g` then `h(..., 1)`. `TextContentLambda` uses a 54 box. `ScreenContentLambda` has an 18 disclosure icon. `IntroFlowContent` sizes its star and close icons to 24. `ScreenLambda` sizes its round-button icon by `iconSize` and its info icon by `padding`. `PaywallContent` has two full-width text and box modifiers. I'll also search the whole project for any remaining `layout.SizeKt` reference, including in files I haven't opened yet, so nothing is left behind.

Because the behaviour shouldn't change, a test should pin down measurements rather than logic. A layout or screenshot check of the intro flow should confirm the yoga icon measures 16 by 16. It should confirm the shadow surface and the bordered card span the full width with their 20 and 16 offsets, the accent strip still fills the photo box's bottom edge, and the continue button is full width with 32 below it. Similar size assertions on the 24 intro icons, the 50 option box and the 1-tall bottom-bar divider would catch a mismatched helper.